Parameter null checks in our Compose screens call `q6.q.s`, and in some files `app.util.q.s`, both unclear helpers. Readers can't tell what these calls do without opening the helper, and the calls aren't consistent across files. Every null check should use the standard Kotlin runtime parameter check, so its meaning is obvious and one form is used everywhere.

In LogListKt, `LogEntry` checks `entry` with `q6.q.s(entry, "entry")`, `LogList` checks `navigator` the same way, and the LazyColumn content lambda checks its `$this$LazyColumn` receiver. One comment elsewhere says this call is a Kotlin null check that throws on null. Its name says nothing about that, and other files reach the same behaviour through `app.util.q`. I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)` and import `kotlin.jvm.internal.Intrinsics`. I'm going to the standard runtime call rather than keeping either local helper, since that removes the ambiguity without adding yet another wrapper. The argument names stay the same, so the messages name the same parameters.

The same swap has to happen in every file that uses these calls: LicenseListKt, AboutScreenKt, LicenseUiKt, the item lambdas, BrushModifierKt, ConsentErrorKt and the handlers. Where `app.util.q` was imported only for this, that import goes. I still need to check whether `q6.q` or `app.util.q` has other callers before deciding whether the helper stays. A test should confirm that passing null for `entry` or `navigator` still throws before `startRestartGroup` runs, and that the exception names the parameter.